When a JSP page asks for a variable, it only finds values from the task's result strings or from request parameters. Values that a property book places on the request as attributes are invisible. So pages that depend on them break, such as the page-order confirmation's OK link that should close the window. Pages should see those values.

Right now `var` looks up the name in the task's result properties from `getVars()`. If that gives nothing it falls back to `m_req.getParameter`, and failing both it returns "". `def` checks the same two sources. A property book passes what it outputs through request attributes, so a page that reads such a name gets "" or sees it as undefined. That probably explains why the page-order confirmation doesn't lead where the book points and why the browser book header is missing what it needs. I'll add a lookup of request attributes between the vars and the parameters. Task results should still win, and attributes should override a parameter of the same name. Attributes are Objects, so I'll use `toString()`, and only when the attribute is non-null.

`def` has to consult the same three sources in the same order. If it doesn't, `def` and `notdef` will disagree with `var`, and `notdef` probably just negates `def`, so it should follow along. For tests, I want to pin two things. First, after the page order is saved, the confirmation should contain an OK link running "javascript: window.close()". Second, a browser session's book menubar should render its chapters, with no exception, and the scripts and style sheet it references should load.